When the system rebuilds the checkout (rotation, restored process) while the payment sheet has the card-scheme authentication screen open, the app crashes re-creating that screen. Instead the rebuild should go through without crashing and the payment sheet should close quietly, reporting nothing.

SDKAuthenticationRequiredFragment takes its listener, view model and configurations as primary-constructor parameters. On restore, the fragment manager re-creates child fragments reflectively through an empty constructor. This class has none, so re-creation throws. The same problem applies to SDKWebViewModal, SDKLoadingFragment and SDKMainFragment, so they all need the same treatment.

I could move the arguments into a Bundle, but the listener and view model can't be parcelled. So I give the class an empty primary constructor and turn the three fields into lateinit properties. A secondary constructor keeps existing call sites working. After a rebuild these fields stay unset. That is only safe if nothing reads them. SDKMainFragment will check in onCreate whether its callback is initialized and, if not, dismiss itself. That probably tears the children down before their views read the fields, but I still need to confirm it.

The test should open this screen, the web view modal, the loader and the bank choice on the sheet, then recreate the activity. It should then assert that there is no crash and no main sheet left.